The request factory methods in RequestManager name their callback parameters with single letters, `l` and `el`. Anyone reading or calling `createJsonRequest` or `createByteRequest` cannot easily tell which argument is the success listener and which is the error listener. Descriptive parameter names are wanted so the signatures document themselves, with no change in behaviour.

Right now `createJsonRequest` takes `l` and `el` and hands them straight to `new JsonObjectRequest(0, url, null, l, el)`. `createByteRequest` does the same with `ByteArrayRequest`. The only cause of confusion is the terse naming. The types do tell the two apart: one is a `Response.Listener` and the other a `Response.ErrorListener`. Still, `l` is easy to misread as `1`, and neither name helps in IDE hints. I'm renaming them to `listener` and `errorListener`, which match the Volley type names.

This is a pure rename. The argument order in the constructor calls stays the same, and so do the tag "CONNECT", the `setShouldCache(false)` call and the retry policy. Because Java parameter names are not part of the method signature, callers don't need to change. I'm doing similar local renames in other classes, such as `parseVersionNumber`'s temporary and `startDiscoveryAdvanced`'s parameter. No new test is needed. The existing request behaviour should still compile and pass, which confirms the listeners are still wired in the same positions.